Every test that opens the main screen repeats the same steps: set up the player and cache services, build and start the screen, then run what it started. The copies can drift apart. Starting the screen in a test should be one shared step, with access to the bound player and cache.

In StartApp.start, as in the other screen tests, I create a Services, bind AudioService with the START action and ACTION_PLAY, bind AudioCacheService, and build Audio508951 through Robolectric with the launcher intent. Then I call runAll. Six test classes repeat that sequence word for word, and CacheTest keeps the returned player and cache. I'm moving it into one Services method that takes the intent, with null meaning a plain start, and returns the ActivityController. That serves ViewsTest, which needs the controller to pause and destroy, and the tests that only need get().

The method keeps the player and cache as fields. A second start on the same Services then skips binding again and reuses them, which matters for the restart cases in Audio508951Test and CacheTest. Here that means StartApp passes its launch intent and drops the Robolectric import. The screen should still measure and render as before. While I'm in CacheTest, I'll also pin down that requesting a track already in the cache leaves the foreground stopped.